The message-watch code that polls the summary endpoint and posts the "new message" notification is harder to read and maintain than it should be. The HTTP connection variable is named as if it were a URL. The JSON result goes through a pointless temporary. One JSON array type is written fully qualified for no reason. Most importantly, on API 26+ the notification builder uses a literal channel id string instead of the channel id the chat preferences already define, so the two can silently drift apart. Tidy this up without changing any behaviour.

Right now fetchSummary opens an HttpURLConnection to the summary endpoint, URL-encoding the token, and stores it in a variable called url, split oddly across two lines. It sets a 12000 ms connect timeout, a 15000 ms read timeout, GET and a User-Agent, and returns null on any non-200 response. Otherwise it reads the body into a byte buffer, parses it into a JSONObject held in a local j, and returns that. The finally block disconnects. Calling the connection url is misleading, because there is also a java.net.URL built inline. I'll rename it to con and return the parsed object directly. The control flow stays the same, including the null returns and the disconnect in finally.

In the unread-check path, threads is declared as org.json.JSONArray while the surrounding code uses bare JSONObject. I'll use the short name JSONArray. I still need to check that the file imports org.json.JSONArray; if it doesn't, the import has to go in, or the file won't compile.

The change that actually matters is the notification channel. On SDK 26 and up, Notification.Builder is given the literal "chat_watch". Wherever the channel is registered, probably through the chat preferences helper, uses its own id. If that id ever changes, notifications would go to a channel that doesn't exist and never appear. I'll pass ChatPrefs.CHANNEL. I'm assuming that constant already exists and is what the channel creation uses, so I need to confirm it, and confirm its value matches "chat_watch". If it differed, users would quietly move to a new channel and lose their per-channel settings. The pre-26 branch uses no channel and isn't affected.

A test should pin down that fetchSummary returns null for a null or short token, null for a non-200 response, and the parsed object for a 200 body. It should also check that on API 26+ the posted notification's channel id equals ChatPrefs.CHANNEL.